The glyph-renderer base class and its drawing methods have misleading names. The class is called ColorTheme, though it is a bitmap font. drawPartAligned actually centres text on x, and drawPartCentered actually right-aligns it. These names invite misuse at every call site. They should say what the code does.

In the title painting of BufferedScreen, the local font is typed as ColorTheme. On wide screens, and in the RTL case, it calls drawPartAligned at width / 2, which really centres the title. In the fallback case it calls drawPartCentered at width - 5, which really anchors the text's right edge near the right margin. So each name describes the wrong behaviour. The base class also names its fields palette and style, though they hold glyph offsets and a font size. I'm renaming rather than swapping the method bodies, because swapping would silently change how every existing caller renders.

The rename has to reach every user. That includes the type declarations, the casts of textRenderer, ListItem2's renderer field and setRenderer, DatePickerField, SplashSource, and any subclasses implementing the abstract methods. I'm also giving drawRunsNoWrap a clearer name. Behaviour must stay identical. A useful check compares the rendered pixels of titles, list items and date fields before and after, on both narrow and wide screens, in both LTR and RTL.